MainCanvas is hard to read and maintain. It is full of leftovers that do nothing: unused imports, locals that are never read, a font lookup whose result is dropped, a sort-order array nobody uses, empty if-blocks, a trailing early return, redundant casts, and roundabout forms such as XOR with zero or index temporaries for plain array updates. This noise hides the real logic and makes reviews slow. I want the class simplified so that each method says plainly what it does, with game behaviour left exactly as it is today.

Right now much of MainCanvas looks like code nobody wrote on purpose. The menu cursor handler copies the cursor array and a constant zero index into finals just to decrement or increment one slot. updatePopup snapshots popupFillH and popupFillW, picks a signed step, and adds it back. loadAnimations XORs a zero long with the scene mask and then ANDs the result with that same mask, which just gives the mask. getTile assigns into a local inside its return statement. run() reads the clock twice into variables it never uses. None of this changes any result. It only makes the reader check whether it does.

I will rewrite each of these in its direct form. The menu cursor becomes --cursor[0] and ++cursor[0], with the same wrap line after each. The popup steps become += and -= guarded by popupFillFromEnd. loadAnimations takes the two mask longs straight from tileMasks, and unloadAnimations uses 0L literals in place of the l1 and l2 locals. In the culling loop, despawnNeeded is always the negation of spawnNeeded, so an if on inView with a plain else is the same branch. The word-wrap substring end of i - 1 + 1 is just i. The split entity assignment in the update loop becomes an ordinary local. The four stream loaders declare their streams final where they are first assigned, and the null initialisers go.

The casts need more care than the dead locals. listNext is created as new int[80], so the (short) casts there are noise. Dropping them from listPrev, freeHead, setSceneData and setData only compiles if those fields and parameters accept int. I will let the compiler confirm each one and not assume. Compound assignments in offsetRect already narrow implicitly, so rect[0] += dx matches the old cast form bit for bit. In hasFlag, the byte is promoted to int either way. The MIDlet casts on CMIDlet.instance can go only if that field is already typed as a MIDlet subclass. The compiler will show that too. Once the casts and the Font.getFont call go, the Font and MIDlet imports are unused.

The static initialiser is the one place where deleting something could change state. Removing debugMode = false and currentMap = 0 leaves the defaults unchanged. targetFps = 30L is different: if the field has no initialiser of its own, it drops to 0. The run loop's comment says targetFps is not read there, but I still need to check every other reader before I remove it. The order array and the Font.getFont call have no effect I can see. The font call is probably only a lookup, but I will check it quickly on a device. The empty popupEndModeB block and the return at the end of the HUD counter setter can simply go.

Entity has a clearFlags method that only forwards to clearFlag. I will switch the call in MainCanvas to clearFlag and delete the wrapper. Any other callers in the project need to move over too, so I will search for them before deleting it.

Since the aim is identical behaviour, tests should cover the spots where a slip is easiest. Menu wrap in both directions should be tested, for example with five items, moving back from 0 gives 4. Popup fill growth and shrink should reach the same clamp on the same frame. Word wrap should split at '|' and '&' without the separator. The animation load set should equal the scene's mask words, and unload with toScene -1 should release nothing. After initEntityLinks, all 80 slots should be in the free list, and the tile lookup should still return the low 7 bits and set the high nibble in lastTileFlags.